In the my-orders list, an ordinary (non-lucky-buy) order row shows the "查看抽奖码" link. That link belongs only to lucky-buy orders. On a normal order it is meaningless and misleading. It should be hidden on regular orders and stay visible on lucky-buy ones.

The DingDanJobsTest order journey opens the orders screen and moves the viewPager_dingdan to the third tab. It then checks the shown list for a normal order reading "共1件 合计：¥56". Nothing in it looks at the lucky-code link. The row layout probably includes the "查看抽奖码" entry for every order, and its visibility is never tied to the order type. So a plain order still offers it. The fix belongs in the order row binding, which should hide the link unless the order is a lucky-buy one. I'll check how the order data marks that type. I'm not adding a separate row layout, because the row is otherwise the same.

The test should pin this down on the same normal-order list. After the total is confirmed, AppRun.shows(list, "查看抽奖码") must be false. This test needs a new assertFalse import. A lucky-buy order keeping the link is the other edge worth covering, probably in its own journey. Related tests elsewhere are being tightened in the same pass to assert hidden or absent elements.